Reporting a post is currently only a pretend action. The dialog lets the user pick a reason and confirm, then says the post is reported, but nothing reaches the server. Moderators never see these reports. The report should really be sent on both Pixelfed and Vernissage accounts. The dialog should confirm only when the server accepts the report, and show the server's error otherwise.

Today `ReportDialog` keeps a `reported` boolean and flips it to true when OK is pressed. The "reported" title comes up with no network call at all. In this service delegate, each post action switches on `session.backendType` and wraps the call in `resourceFlow`. So I'll add a `reportPost(postId, accountId, reason)` beside the likes lookup, returning `Flow<Resource<Unit>>`. The two backends take the report differently. Pixelfed gets a form POST to api/v1/reports with account_id, status_ids[] and comment, so its API takes the three strings. Vernissage gets a JSON body, so it takes a `VernissageReportRequest` built from the account id, post id and reason.

Using the Resource flow rather than a fire-and-forget call lets the dialog store the last state. It can then show a failure's message in the error colour and disable OK while the request is loading. `PostViewModel` passes the post's id and its account's id, and the dialog now needs the view model. The report's comment is the chosen reason's localized text. Tests should check that each backend gets the right ids and reason, that success turns the dialog to "reported", and that an error keeps the reason list on screen.